Picking a TV server on the settings screen freezes the interface. The save request to the settings API blocks the UI thread until it completes, and Android may refuse network calls on the main thread. The save should happen without blocking the UI, and the screen should close once the request has finished.

Today `selectServer` builds an `XmlApiClient` and calls `fetchXml` with the `settings/?set=1&server_v3=...&user_loggedsession=...` URL directly on the UI thread, ignores the result, and calls `finish()`. A slow server stalls the UI for the whole request, and a strict main-thread network policy would probably make the call throw. I move the fetch into an `AsyncTask` `doInBackground` and call `finish()` from `onPostExecute`. The screen then closes only after the request returns, so SettingsActivity's reload is more likely to show the new value. Finishing right away while the call runs in the background would bring that race back.

The result stays ignored, so the screen still closes when the request fails. That matches the existing comment, which I update from "UI thread" to "in the background". `serverList` and `position` are captured from inside the task. The other settings screens and the speed-test `onChangeServer` need the same fix. A test should check that `fetchXml` does not run on the main thread and that `finish()` runs after it.